The generated operation serializers still use the old lowerCamel encoder names on `PercentEncoding` (`path`, `smithyLabel`). The runtime now exposes these encoders as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers should use the new names so the client builds against that runtime, with request paths unchanged.

TagResourceOperationSerializer builds /tags/{resourceArn}. It encodes the literal "tags" with `PercentEncoding.path` and the ARN label with `PercentEncoding.smithyLabel`, after a `require` that rejects a null `resourceArn`. The encoders are now referenced as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so these references need updating. I'm treating this as a rename with identical behavior and not keeping deprecated aliases. I'll still confirm in the runtime that the encoding rules did not change, especially that a slash in a label is still escaped so the ARN stays one segment.

The same rename goes through every serializer that builds paths: StartMatchingJob, GetMatchingJob, GenerateMatchId, BatchDeleteUniqueId, AddPolicyStatement, the create and update workflow and namespace serializers, and probably others. The code generator that emits these probably needs the same update, or the next regeneration will bring the old names back. A test should check that an ARN containing slashes and colons encodes to the same /tags/... path as before.